The single-click listener for the eshare video button crashes with a ClassCastException when it is attached to any view that is not a LinearLayout. The listener should work with any View it is given, so the button layout can change without crashing the screen.

Right now VideoSingleClickListener checks the debounce window and lets Checkable views through regardless. Then it casts clickedView to LinearLayout and throws the result away. The cast does nothing except throw when the view is some other type. The rest of the handler never uses the view as a LinearLayout. It logs, builds a File from the fixed test.mp4 path in public Downloads, and starts a Thread with EShareMediaToggleRunnable. So the cast can simply go, and the LinearLayout import goes with it. Rewriting the cast as a safe cast or a type check would leave a dead branch, so removing it is the simpler choice.

While I am here I will also start the thread inline rather than through the single-use mThread local. The camera and back listeners have the same pointless casts, to LinearLayout and ImageView, and need the same cleanup. A test should attach the listener to a plain View or an ImageView, click after the interval, and check that nothing throws and that lastClickTime updates. The missing-file case is a separate issue and stays as it is.